The group list screen in the workspace sets its search field hint through a property-style assignment that does not fit how the custom search view is used elsewhere. The hint "search by group name" should be applied the same way other screens apply theirs, so the screen builds and shows it.

In the fragment's setup, after the concat adapter is attached, I look up the `SwitCustomSearchView` with id `searchGroup` and assign `searchHint` as if it were a Kotlin property. Other screens, such as the workspace browse screen, call `setSearchHint(getString(...))` on their search view instead. So the view probably exposes the hint only through that setter-style function, not as a property Kotlin can assign. I will switch this call to `setSearchHint` and keep the null-safe lookup. A later `apply` block looks the view up again and relies on a missing view being skipped.

I am not taking this chance to merge the two lookups into one `apply` block. It would be tidier, but it is outside this fix. The hint string `mob_search_by_group_name` stays the same. A test should check that the search view on this screen shows that hint once the view is created.